The hearthstone teleport effect and the Arthas boss speed setting use long double literals such as 0.30000001192092896D and 0.800000011920929D. These are hard to read and look like mistakes. They should read as the plain intended values 0.3 and 0.8, with the same behaviour in game.

In ItemHearthstone, the particle loop spawns "portal" particles along the path from the start point to the entity. It offsets each particle's y by y1 - player.field_70131_O + 0.30000001192092896D. That long constant is exactly the double you get by widening the float 0.3F. The speed attribute in EntityArthas has the same issue: 0.800000011920929D is the widened 0.8F. Readers can't easily tell that 0.3 and 0.8 were meant. Writing the literals as 0.3F and 0.8F says that directly.

I'm keeping the float suffix rather than writing 0.3D or 0.8D. Java widens a float to double where a double is expected, so the value passed to func_72869_a and func_111128_a stays bit-for-bit the same. A plain double literal would shift the value slightly. That difference is negligible, but it is still a change. A test, or a quick in-game check, should confirm that particle height and Arthas' movement speed are unchanged.